The shared toolbar-with-title layout is still bound through a binding class with an unclear numbered name, ToolbarBinding3. DialogBinding and the other screens that include this toolbar should refer to a binding whose name matches the toolbar layout, so the include is easy to recognise and keep consistent.

Right now DialogBinding declares its toolbarBinding field as ToolbarBinding3 and takes the same type in its protected constructor. The numbered name says nothing about which layout it wraps. The same type also shows up in ReportScreenBinding, LoginFormBinding2, GroupedCardBinding, SummaryBinding and ClickableToolbarBindingImpl. So the rename has to go through all of them: field types, constructor parameters, the static bind calls that wrap the included view, the casts in ClickableToolbarBindingImpl's constructor and onFieldChange, and the parameter type of onChangeToolbar. If any site keeps the old type, compilation fails, or a cast throws ClassCastException at runtime. I'm changing the type name only, not making DialogBinding use a different layout, so the field names and the order of constructor parameters stay as they are. This keeps DialogBinding's subclasses and callers source-compatible apart from the type.

The rest of the project probably still needs a search for ToolbarBinding3, since further files change alongside these. That includes any code that constructs DialogBinding directly. I also need to confirm that the renamed binding class actually exists and exposes the same static bind method. A test should inflate the dialog and check that toolbarBinding is non-null and of the renamed type. It should do the same for one of the view-binding screens, so that bind on the included toolbar still succeeds.